The early-warning screen still calls its pull-to-refresh view and the date-formatting helper through short, unclear method names (s, K, x, u on smartRefresh, d on DateFormatUtils). These do not read as the libraries' public methods. The code is hard to follow, and it probably fails to build against the real dependencies. The same kind of call appears in several other list screens. I want these calls to use the libraries' documented methods so the screen builds and reads clearly. Refresh and date behaviour must stay exactly as it is today.

Today the fragment drives its refresh layout through calls I can't read at a glance. initData calls smartRefresh.s(). initUI calls smartRefresh.K(false) after setting up the RecyclerView. Every onNext and onError callback calls smartRefresh.x() and then smartRefresh.u() inside a null check. The filter handler and onActivityResult call s() again, the latter only for RESULT_OK with request code 305. When the warning beans are built, the third column comes from DateFormatUtils.d(item.getDate(), "yyyy-MM-dd"). From how they are used, these are probably the auto-refresh, enable-load-more, finish-refresh, finish-load-more and format methods of the refresh layout and the date utility. Their names don't say so, though, and they don't match the published APIs.

The cause is the call sites, not the logic. The fix is to call autoRefresh, setEnableLoadMore(false), finishRefresh, finishLoadMore and DateFormatUtils.format in the same places, with the same arguments and in the same order. I could fold the repeated finishRefresh/finishLoadMore pair into a small helper, since it appears in eight callbacks. I'm holding off. This task is about naming, and a rename-only change is easier to check against the current behaviour. A helper can come later.

Some details have to be kept. The null guard on smartRefresh stays, because the existing comment says unbind in onDestroyView clears the bound views and a late response must not touch them. The filter path and onActivityResult keep their null checks too. finishLoadMore is called even though load-more is turned off in initUI. I keep it, since removing it would be a behaviour change and it is presumably harmless on a layout that isn't loading. The date pattern stays "yyyy-MM-dd". I still need to look at what item.getDate() returns, so that format picks the right overload for a long or a Date. The list-rebuilding rules are untouched: a null epidemic result clears on a full reload in one path and leaves rows as they are in the other, and an empty view shows for a null natural-breed response.

This isn't limited to this fragment. MeasureCountListActivity, SalePlanListActivity and InventoryStatisticsActivity use the same pattern. There, DateFormatUtils.a and DateUtils.g appear as well, along with EventBus.c().m/o for register and unregister. In SalePlanListActivity the year-month dialog accessors change from getYearText/getMonthText to getYear/getMonth, and initPickerData becomes setRange. InventoryStatisticsActivity also switches from fetchLiveStockStatistics to getLiveStockStatistics on HttpMethods. Those belong in the same sweep so the build is consistent. I should search the whole project for leftover one-letter calls on refresh layouts and the commons-lang time utilities, and check that the dialog and HttpMethods methods exist under the names I call.

Outside this file, the comments in the other activities carry constraints I must not break. The "year-month" label is split on '-' by the click handler, and the "yyyyMM" and "yyyy-MM-ddHH:mm:ss" parse patterns must match the concatenations that build the strings. Renaming the parse call must not touch those strings.

A test should pin down the following. The screen builds against the real libraries. Opening it starts a refresh automatically, and load-more stays disabled. Both success and error responses end the refresh indicator. A response arriving after the view is destroyed does not crash. Warning rows show their date as yyyy-MM-dd. Changing the filter or returning with RESULT_OK on request 305 triggers a new refresh.